On devices below Android N, the SSO account manager gets its per-keystore socket factory from SslHelper. The rest of the app is moving to TrustKit for pre-N socket factories, and this class should use the same provider so that TLS handling is consistent everywhere.

In SsoAccountManager, the overridden getSocketFactory(String keyStoreType) checks whether Build.VERSION.SDK_INT is below VERSION_CODES.N. If it is, it returns SslHelper.getInstance().getSocketFactory(keyStoreType). On N and above it defers to super.getSocketFactory. The other HTTPS call sites, such as BaseUrlClient, UserInfoClient, HomeActivity, BitmapLoader and BearerWebViewClient, are switching to TrustKit.getInstance().getSSLSocketFactory(...). Leaving this class on SslHelper would keep a second library in use only for SSO.

The swap is one-for-one. I replace the import and call TrustKit.getInstance().getSSLSocketFactory with the same argument. The version gate and the super fallback stay as they are. One caveat: this method passes keyStoreType, while the other call sites pass a hostname. TrustKit probably expects a hostname, so I still need to check what the SSO client actually supplies here. TrustKit must also be initialized before the first call. A test on a pre-N device or emulator should confirm that SSO connections get a non-null factory from TrustKit, and that N and above still use the superclass path.